The information-register demo shows creating, writing and reading registers, but it never shows what happens when a register's periodicity changes on an existing database. That is exactly where data loss can occur: a register holding daily records that becomes monthly can have two records that collapse into one period. The demo should show such a migration end to end. It should refuse the change while conflicting records exist, report why in the migration log, succeed once the conflict is gone, and show the resulting records. The handler output should also stay readable when arguments are passed.

Today `main` builds a `Host` with two static descriptions, `prices` and `rates`, both fixed at a single periodicity. Nothing in the demo exercises a schema change, so the migration side of the register runtime goes undemonstrated. In particular, nothing shows the periodicity change that narrows a register's key space. Going from DAY to MONTH makes every day within a month map to the same period, and records can clash.

I want one register whose description I can produce at two periodicities. A top-level value like `rates` can't be re-declared with another periodicity, so I'll make a function `dailyRates(periodicity)` that returns a `RegisterDescription` with the same names, dimension and resource each time. The host starts with the DAY version. Later I hand the MONTH version to `host.migrate`, so both descriptions describe the same table. I also considered reusing `rates` with a copy and a different periodicity. But a separate register keeps the existing read-back output untouched and makes the scenario self-contained.

The scenario writes two EUR rates, on February 5 and 20 of 2026. That gives two distinct days that fall in one month, which is the minimal conflicting case. The migration needs a `MigrationRun` built from the host's executor and connection, the module's field converter and field migration, the control converter and the control log provider. Those module members probably need exposing in `Wiring` if they aren't public already. `host.migrate` and `host.executor`/`host.connection` also need to exist on `Host`; that still needs a look. The first migrate should report `applied=false`, and I print its log records with level and message so the reason is visible. Then I drop the second record, rewrite the set and migrate again, which should now apply. To show that data survived, I load a fresh record array for EUR with `manager.load` and print it. The single remaining record should appear with its period normalized to the month.

One edge case matters here. After the refused migration, the register must still be at DAY periodicity so the rewrite of the trimmed set works against the old shape. The refusal therefore has to leave schema and data untouched, and that is worth confirming in the host code. The same `run` object is reused for both attempts, so it must not carry state from the refused run.

The handler currently prints `args.toList()`, which dumps arbitrary argument objects into the output. Since this demo now produces more output, I'll print only the argument count, which stays stable and readable. A test should pin down three things. The conflicting migration reports not applied and emits at least one log record. The non-conflicting one applies. After migration, reading EUR yields exactly one record with rate 99.5.